The banner ad view model is hard to read and maintain. It uses its RxJava, AndroidX data binding and lifecycle, and Kotlin runtime dependencies through short, meaningless names such as b_2, k_2, i0_2, a_2 and l_2, with members like d(), r(), m(), c() and g(). Nobody can tell what the class extends, what it overrides or what its public getters return without looking each name up. Neighbouring screens (the OCR fragment and the languages view models) are getting the same cleanup. The class should use the libraries' real public names, and its behaviour should stay exactly as it is.

Today the class extends i0_2 and implements q. Its constructor null-checks both arguments with l_2.f and builds an event subject with b_2.o(). It creates an a_2 container and a k_2 holder for the view, calls adsRepository.loadRewardedAd(), and subscribes to getAdStateStream() with .h(...), adding the result through c(...). The state handler sets the holder with r() to the banner view when the state is Available. It sets it to null for Idle or Hidden and leaves other states alone. d() calls g() on the container and then super.d(). onCloseClicked pushes the shared CLOSE instance with d(), and an ON_RESUME-annotated method calls m() on the holder.

The behaviour is fine; only the names are a problem. Each cryptic name maps to a well-known API. i0_2 is ViewModel and its d() is onCleared. q is LifecycleObserver, and a0_2 is OnLifecycleEvent, which takes Lifecycle.Event.ON_RESUME. k_2 is ObservableField, with r as set and m as notifyChange. b_2 is PublishSubject, with o as create and d as onNext. a_2 is CompositeDisposable, with c as add and g as dispose. l_2 is Intrinsics, with f as checkNotNullParameter and e as checkNotNullExpressionValue. g_2 is DefaultConstructorMarker. The short names also collide: b_2 and k_2 each appear under two packages, which is why the annotation argument currently needs an awkward qualified form.

I'm choosing a one-for-one rename over other options. Keeping the aliases with comments, or wrapping them in local helpers, would leave the real types hidden behind yet another layer. A strict rename keeps every call in the same order with the same meaning, so the risk is limited to picking the right target for each name. For g on the container I use dispose rather than clear, since onCleared is terminal and nothing is added afterwards. For the null checks I use checkNotNullParameter, to match what the languages view models are moving to.

A few details need care. onCleared must stay protected and keep calling super after disposing. The ON_RESUME handler only fires if the class still implements LifecycleObserver. notifyChange on resume must keep re-triggering bindings even when the view reference has not changed. The state handler must keep its three-way split, so states other than Available, Idle and Hidden still leave the current view in place. The comment in the constructor still says d() releases the subscription, which is probably worth a look so it names onCleared.

The public getters now return ObservableField<View> and PublishSubject<BannerEvent>. Every caller has to compile against those types: the OCR fragment that obtains this view model through createViewModelLazy, any layout binding that reads adView, and anything subscribing to events. The OCR fragment and the languages classes are being moved to the same real names at the same time, so the types line up across files. Other users of AdsRepository or BannerState may still need a check.

A test should pin the mapping down. Constructing the view model should call loadRewardedAd once. Emitting Available should set adView to that banner view, and emitting Idle or Hidden should clear it to null. Any other state should leave the previous view unchanged. onCloseClicked should emit the same CLOSE instance every time, so identity comparison holds. After onCleared, further ad states should no longer reach adView. Null constructor arguments should still be rejected.